Several composable screens store the factory returned by DatePickerKt's view-model-factory helpers in locals declared as app.factory.ViewModelFactory. That type does not reflect what the helpers actually hand back: a Hilt view model factory. This file, DocumentScreens, has two such spots. The declarations should match the real factory type, so that these screens compile and read consistently with the rest of the project.

In DocumentScreens, two blocks look up the LocalViewModelStoreOwner and throw IllegalStateException when it is null. Each then calls DatePickerKt.viewModelFactory(owner, composer) and keeps the result in a local typed as app.factory.ViewModelFactory. After that, each picks creation extras from the owner if it implements HasDefaultViewModelProviderFactory, and otherwise falls back to x5.a_2.b. The same pattern shows up in sibling screens, and in RouteScreens the factory local was typed as wg.f_2. All of them are moving to dagger.hilt.android.internal.lifecycle.HiltViewModelFactory, which probably means the helpers return that type. My plan is to change the import and both local declarations to HiltViewModelFactory. I won't widen them to some common supertype instead, because matching the helper's declared return type keeps the locals in line with the other screens.

Nothing else here changes. The null-owner check, the composer.X(1729797275) group and the extras fallback all stay as they are. I still need to check that nothing in this file uses app.factory.ViewModelFactory besides these two locals, and that whatever consumes the factory accepts HiltViewModelFactory. A compile-level check plus a test that resolves a view model through both paths, one with an owner that has default extras and one without, would cover this.